The OAuth2 login flow stops halfway. It can hand the game the sign-in page's address, but nothing handles the player coming back from that page, so no account is ever signed in through it. Once the page returns, the flow should sign the account in through the user agent using the code the page hands back, and report the resulting status. A return that lacks a code, or that does not carry the state of the page this flow opened, must be refused. The same code used twice must also fail.

Right now execute waits for the user agent within a time limit, requests a login URL, and returns it with OK. The flow keeps the user agent but drops the URL, so it has no record of which page it opened. The login params also don't fit this path. The OAuth variant carries a client id and secret, but what the page flow actually has is the flow id named in the login URL and the code the page sends back. I'm reshaping that class into OAuth2Params(flow, userContext, imageSize, …). Other places that build or match the old OAuth type probably need a look.

I'll make execute remember the URL it handed out. I'll add a suspend onLoginPageReturn that runs on the IO dispatcher like execute does. It parses the stored URL for its flow and state and parses the return for code and state. If no page was opened, the code is missing, or the states differ, it logs a warning and returns UNKNOWN. Otherwise it waits for the agent, or returns NGP_PLATFORM_NOT_CREATED as execute does, and returns the status of loginUser with OAuth2Params(flow, code). Comparing against the flow's own stored state is simpler than asking the server what the state should be, because the page this flow opened is exactly what the return has to match. Refusing a reused code is left to the server and user agent rather than tracked locally. That matters because in the test the same return passes the state check a second time and has to be refused further down.

The tests should check three things. A real sign-in on the page followed by the return leaves the agent in AccountSignedIn with the expected account guid. Replaying the same return after logout gives USER_SIGNIN_FAILURE_DEFAULT and leaves the agent NotSignedIn. A return carrying the code but a different state is refused. The example game should walk through the same steps and print each result.